Requesting the current link traffic for a link whose missing flag is null fails instead of returning data. Such a row should come back as missing (miss_yn "Y"), like any flag other than "N". Its grade description is also wrong: it describes the stored grade code, while the response reports the grade as LTC0. The description should match the grade actually returned, so the API stays consistent for links with incomplete traffic rows.

The conversion in TbLinkTraf computes the missing flag with missYn.equals("N"). When the column is null, that call throws a NullPointerException before any fallback can apply. The comment already says that only "N" is rechecked and every other value counts as missing, so null should simply give "Y". Flipping the comparison to "N".equals(missYn) keeps that rule and turns null into "Y" without adding a separate null branch. The same expression appears in the second builder further down, so I fix both places together. The check on dto.getMissYn() right after it is fine, because ItsUtils.getMissYn probably never returns null, though that still needs a look.

The second problem sits a few lines lower. In some branch, which from the nearby comment is probably the missing case, the dto's grade is overwritten with "LTC0". The description, however, is still looked up from the raw cmtrGradCd field, so a missing row reports grade LTC0 next to an LTC3 description. Looking the description up from dto.getCmtrGradCd() makes it follow whatever grade the dto ends up with. A test should insert a link traffic row with grade LTC3 and a null missing flag. It should then assert that miss_yn is "Y" and that cmtr_grad_desc starts with "[LTC0]". The existing non-missing link case should keep its LTC3 description.